In the quote info table, columns that have no data are never counted as empty. Placeholder columns (id -1) also end up showing "--" where they should show a blank cell. This happens because the emptiness check runs only after every filler has touched the cell. Empty columns need to be detected correctly again, so the empty count is right and placeholder columns render blank.

In the per-column loop, values[i] comes from struct.getData(ids[i]) and then passes through a chain of fillers. After them, the loop checks values[i] == null. That check decides whether to give id -1 a blank cell with color 0, and it also feeds emptyCount. formatExchangeCode, however, replaces a null cell with "--" before the check runs. So by the time the loop tests for null, it never is. The branch is dead, emptyCount stays zero, and placeholder columns show "--" instead of a blank.

I'll record whether the cell is null in a local isEmpty just before formatExchangeCode, and branch on that flag afterward. The earlier fillers (fillKcbProfitFlagAlt, fillFlagFields, fillKcbStatusValue and the others) still get a chance to supply a value first. Moving formatExchangeCode later in the chain is an alternative, but it would change what the later formatters see, so I'd rather leave the order as it is. I'll also update the comments, since they describe the old behavior. A test should check that a missing value increments emptyCount and that an id -1 column gets an empty-string cell with color 0.